Several identifiers around the member screen are misspelled: the static "needs refresh" flag and refresh method are written "updata", the singleton fields are "intence", and a list field is "element_totle". The names are easy to mistype and confusing to read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In MainActivity the member-screen switch checks MemberFragment.isUpdata and then calls mMemberFragment.updataMember(). This happens in both places where the fragment is shown. The login-to-member message handler sets isUpdata to true. The same flag is also used by LoginFragment, and the flag and method by MemberChangeActivity through MemberFragment.intence. The only problem is spelling. The fix is a pure rename, to isUpdate, updateMember, instance and element_total. The logic stays as it is: updateMember still clears the flag even when no user_id is stored.

These are public static members, so renaming them in one file breaks the build everywhere else. MemberFragment, MainActivity, LoginFragment and MemberChangeActivity all have to change together. Other references probably exist in the files I haven't touched yet, so I still need a project-wide search for "intence", "isUpdata" and "updataMember". TreeViewAdapter.upData is also oddly spelled, but it isn't part of this rename, so I leave it. A compile is the main check. A test could confirm that setting isUpdate and then showing the member screen refreshes once and clears the flag.